The group list row binding hard-codes numeric visibility values, 0 and 8, and a comment has to explain what they mean. Readers have to remember which number is visible and which is gone. The row should read clearly with named visibility states, and the badge, private icon, bottom text and process button should behave exactly as they do now.

In GroupAdapter's row binding, the verified badge is shown with setVisibility(0) when item.verified is non-empty, and hidden with 8 otherwise. The private icon and the bottom text are always hidden with 8. btnProsess is hidden with 8 when activity.isFromEditor is set. The comment's second sentence exists only to decode those numbers. I'll use View.VISIBLE and View.GONE in their place. They are the same values, so behaviour doesn't change, and the comment can be cut down to the rule about the verified string. The redundant isEmpty plus length check stays, since this is only a readability pass.

Other places in the same area have the same habit. MoreSearchUserActivity passes -1 to setResult with a comment saying it means RESULT_OK, so I'll switch those calls to RESULT_OK and trim that comment too. Any test should pin down that a non-empty verified value shows the badge, an empty one hides it, and the private icon and bottom text are gone. It should also check that btnProsess is gone in editor mode.